When the server sends a message object that lacks its msgid, the app shuts itself down. One malformed message should not take the whole app with it. Such a message should be refused in a way the caller can catch and handle, and the app should keep running.

The load constructor of ConversationMessage reads fields from the server's JSON. If any field is missing, it logs the error and falls back to a dummy message, as long as msgid can still be read. When msgid itself is absent, the inner catch calls System.exit(0). A single bad payload therefore kills the process, and the exit looks like a clean one. I want the constructor to declare JSONException and rethrow the exception it got from reading msgid. The dummy fallback for other missing fields stays as it is.

I could have the constructor return a half-built object, or skip uniqueId, but then a message with no id would silently reach the UI. Throwing keeps the existing contract that msgid is mandatory. It is also a checked exception, so callers are forced to decide what to do. Every call site of this constructor now has to catch JSONException or propagate it, and the loops that parse message lists probably need to skip the bad entry. A test should check that JSON holding only "msg" throws JSONException rather than ending the process.